The game engine's method names don't match what the methods do. The method that shuts down the canvas, the board and the MIDlet is named like an end-of-turn step. The handlers for the options menu and the replay menu are named like move-limit checks. The outcome text is called a "winner" even when it describes another result. Rename these so the options flow is readable and harder to misuse.

In GameEngine, endTurn disposes the canvas, releases the board and calls destroyApp(true). In effect it exits the game, but a reader would expect it to pass play to the other side. checkMoveLimit acts on the chosen index from getOptions: 0 shows chat, 1 shows the send screen, 2 ends everything. It returns 2 as the last base index. checkMoveLimitReplay does the same for the replay list. Neither checks any limit. finishGame takes "winner" but only passes the text on to showMessage. I'll rename these to exitGame, selectOption, selectReplayOption and result. Behaviour and return values stay the same.

These are overridden and called elsewhere, so every use has to move with them. LocalPlayer overrides endTurn to cancel its timer and overrides finishGame. ChessGame overrides checkMoveLimit, checkMoveLimitReplay and endTurn, and its "++index" logic depends on the returned indices. BoardCanvas calls both menu handlers from screen states 101 and 102. If any override keeps an old name, its super call no longer compiles. That is the main risk, so a test should confirm that choosing index 2 still tears down the timer and clears the history, and that ChessGame's draw and watch-replay entries still fire.